The capture service's method for installing the video encoder is named as if it sets an audio encoder. Its parameters, in this method and in the sender setter, are also named vaguely. Rename these so readers and callers see what is actually being configured.

In AudioCaptureService, setAudioEncoder takes a VideoEncoder and passes it to streamController?.setEncoder. The only call I know of passes an AvcVideoEncoder during connection setup. The name says audio, but the type and the argument are video, so anyone reading the service will be misled. Both this method and setSender name their parameter "base", which describes nothing. I'll rename the method to setVideoEncoder and the parameters to encoder and sender. The calls into streamController stay the same. I considered leaving the name and adding a comment, but the name itself is the misleading part, so renaming is clearer.

The call site in the connect path has to use the new name. Other files might still call setAudioEncoder or use named arguments like base =, so the project needs a search before this lands. This is a rename with no change in behaviour. A build, plus a quick connect run confirming the encoder still reaches the stream controller, should be enough.